The radius location search screen builds its scaffold's bottom, state and sheet slots through unclear names: an untyped `kotlin.v` import, `androidx.compose.runtime.internal.a`, and a `ComposableLambdas.remember` helper. These do not read as the Compose runtime's public API, which makes the screen hard to follow and keeps it out of line with the other screens being brought onto real Compose types. The screen should use the real runtime names and still render and behave exactly as it does now.

Right now, when the skip check fails, the screen does the following. It reads the safe-content insets and wraps them in `SidedInsets`. It then builds three composable slots, each with `ComposableLambdas.remember(key, lambda, composer)`, and types them as `androidx.compose.runtime.internal.a`. Finally it hands them to `ScreenScaffolds.scaffold`. The slots are `CallbackContentLambda` wrapping `onDismiss`, `StateContentLambda` wrapping `sheetState`, and `SheetContentLambda` wrapping the screen state, radius flag and dismiss callback. The import `kotlin.v` is another unclear name, and I want `kotlin.Unit` there instead.

I'll call the runtime's `ComposableLambdaKt.rememberComposableLambda` directly and type the results as `ComposableLambda`. That matches what the neighbouring files now do for the ad insertion page, which pass `true` as the tracked flag and `54` as the changed mask. Keeping a private wrapper in this file would leave one screen out of step for no gain. The group keys -1460089049, 337361414 and 1911168797 must stay exactly as they are, so that slot-table identity and remembered state across recompositions don't shift. The lambda classes and their captured arguments also stay unchanged.

I still need to check a few things elsewhere. `ScreenScaffolds.scaffold` should declare its slot parameters in a way that accepts `ComposableLambda`. I also need to check whether anything in this file relied on the old `kotlin.v` import. Related files are already moving to `LazyListState` and `getCompoundKeyHash()`, so this fits that sweep. A test should pin down three things: the screen composes with all three slots present, dismissing invokes `onDismiss`, and changing the sheet state recomposes the state slot without losing the remembered content.